Our coroutine bodies (native ad populator, banner handlers, onboarding and splash actions, profile loaders) each call Kotlin's ResultKt.throwOnFailure directly. The app's own Java code should use one shared project helper for this result check, so that every suspend lambda behaves the same way and is maintained in a single place.

Right now NativeAdPopulator.invokeSuspend starts with ResultKt.throwOnFailure(obj). That rethrows a failed resume result before it casts L$0 to AdResult and touches the loader's FrameLayout. Many SuspendLambda classes repeat the same direct call into the Kotlin stdlib internal. I want every one of them to route through one static throwOnFailure on PrayerAlarmUtils, which several of these files already import. That keeps the check in one project-owned place, so I won't add a separate helper class. The behaviour has to stay the same: on a failure result it throws, and on success it returns and the body goes on with obj untouched.

In this file I drop the kotlin.ResultKt import and import app.util.PrayerAlarmUtils in its place. The same swap runs across the banner handlers, onboarding actions, splash failure handler and profile loaders. BannerLifecycleHandler still imports ResultKt, and that import is probably unused now. I still need to confirm that PrayerAlarmUtils.throwOnFailure exists and matches ResultKt's semantics. A test should check that a failure result still throws before any view is touched, and that a normal result populates the views as before.